The playlist loader logs through a helper whose class and method names, like vCwMcOJSfqZKRgU.nXSOjVowupYK and DStaLeLY, say nothing about what they do. Anyone reading or grepping the logging calls must look up the helper to know the log level. The calls should read as plainly named info and debug logs, with behaviour unchanged.

Right now loadDyPlaylist posts the free songs, at most 30, to _necmSongList when the code is 200, and logs the count through vCwMcOJSfqZKRgU.nXSOjVowupYK. Any other code is only logged through DStaLeLY. Going by the helper's own doc comments, the first call is an info log and the second is a one-argument debug log, both under the "Ugcp" tag. The class is being renamed to AppUtils with methods d, e, i, toast, runFFmpeg and logEcpm, so this file has to switch its import and both calls to AppUtils.i and AppUtils.d.

I keep the package kotlinx.coroutines where the helper lives, because moving it is a separate change that would touch every importer. The two one-argument debug methods merge into a single d(msg). That overload sits beside d(tag, msg), so a single-string call must still resolve to the tag-less one. The sibling loaders, the lifecycle listener and every other caller need the same renaming, and I still have to check callers elsewhere for any leftover old names. A test should pin the filter and take(30) result, and show that a non-200 response posts nothing.